The online PDF viewer's WebView callbacks pass bare integers for view visibility and toast duration: 8, 0, and 0. A comment is needed just to explain what they mean. Readers have to remember the Android values, and mistakes are easy to miss. These calls should state their intent by name, with unchanged behavior, matching the cleanup being done across the app.

In OnlinePdfActivity's WebViewClient, the finished-loading callback hides the progress bar with setVisibility(8) and shows the web view with setVisibility(0). onPageStarted shows the progress bar with setVisibility(0). The error callback shows a Toast with duration 0. Only a comment explains the 8 and 0 values, and the Toast's 0 has no comment at all. The values map exactly to View.GONE, View.VISIBLE and Toast.LENGTH_SHORT. Swapping in those constants changes nothing at runtime. It lets me drop the explanatory comment and keeps this file in line with the same pass over PdfActivity and ExampleApplication.

I keep the control flow as it is. That includes the null check on progressBar in the finished callback and the unchecked use in onPageStarted, which the existing comment calls out. That mismatch is worth a separate look, but it is not part of this work. The View import is probably already in use here, since the local `View progress` uses it, and Toast is already referenced. A test does not need new behavior. It only needs to confirm the progress bar ends GONE, the web view ends VISIBLE after load, and the error toast still appears.